The toast calls in AudioCutActivity use a ToastUtils method whose name is unclear and does not match the utility's normal API, so these messages probably never show. Users should see brief prompts when no music is picked, when a cut succeeds or fails, and when picking fails.

In AudioCutActivity, every ToastUtils call goes through a method with an unreadable name. This happens in the play click guard when voiceBean or its URL is empty, in the cut callback for both success and failure, and in the result handler when the returned VoiceBean is null. That name is probably not part of ToastUtils, so the file likely fails to compile and the messages never appear. The fix is to call showShort, the ordinary short toast. These are brief one-line status messages, so a long toast is not the right fit. The surrounding logic stays as it is. The early returns still happen, and after a failed cut voiceBean is not replaced and returnResult is not called.

The same unclear call appears in AeTextAddActivity, AEFragment, BaseActivity, AeExportResultActivity, AEDetailFragment and SuperLocalVideoActivity. I am updating those in the same way so the whole project builds. The cut callback may run off the main thread, so I still need to check whether showShort posts to the UI thread itself. A test should check that the module compiles and that each of the four messages appears on its path.